In the camera monitor screen, several names say the wrong thing. The field that holds the direction button currently held down is called spareButton and is commented as a placeholder. The title click handler is named for a refresh, but it closes the camera. The screenshot button's handler is named for a retry. The background thread started when opening a camera is named for polling, but it connects. Anyone reading or changing the PTZ or camera-open logic is misled. The names should match what each piece actually does, with no change in behaviour.

Right now ActivityMonitor keeps a Button field spareButton, commented as a placeholder. The touch listener assigns it to whichever of the eight direction buttons fired. MonitorPtzCommandRunnable then switches on its id to choose the PTZ direction. So the field is the "currently pressed direction button", not a spare. In the same way, MonitorRefreshClickListener forwards to closeCamera, MonitorRetryClickListener forwards to saveScreenshot, and MonitorPollThread is the thread openCamera starts once the progress dialog is showing. Each name points a reader toward the wrong behaviour.

I'm doing a pure rename rather than restructuring. The field becomes pressedButton, with a comment naming it as the pressed direction key. The listeners become MonitorCloseClickListener and MonitorScreenshotClickListener, and the thread becomes MonitorConnectThread. The comment in openCamera changes from "poll thread" to "connect thread". Its ordering constraint stays: the dialog must be showing before the thread starts. I considered passing the pressed button into the runnable instead of sharing the field. That would change the threading contract, though, and the runnable's comment already requires the field to be set before the loop starts, so I'm keeping the shared field.

The other references have to move in step: the eight assignments in the touch listener, the switch and its comment in MonitorPtzCommandRunnable, and each class declaration and constructor. Other references to the old names probably exist and still need a search before this compiles. Since behaviour shouldn't change, a test should pin down three things. Tapping the title still closes the camera. The shot button still saves a screenshot. Holding each of the eight direction buttons still sends the matching direction.